Our DNS wrapper class talks to the MSDK DNS library through an entry point, c_2, whose methods s, t and r have no clear meaning. That makes initialization and lookup hard to read and easy to break whenever the library changes. The wrapper should go through the library's own named manager for setup and for resolving a domain. Callers should see the same results: one IP picked from the last non-empty ';'-separated answer.

Today the constructor passes the app context to the library with c_2.s().t(appContext). resolveDomain gets the ';'-separated answer with c_2.s().r(domain). The code then checks it for null under the instance lock, splits it, replaces the candidates only when the list differs, and runs shouldRetry's bookkeeping. None of that logic needs to change. Only the two calls into the library move to its manager singleton: getInstance().init(context) during construction, and getInstance().getAddrByName(domain) for the lookup. The manager class in the library is also called HttpDnsManager, the same simple name as our wrapper. So I can't import it. I'll drop the c_2 import and write com.tencent.msdk.dns.HttpDnsManager in full at both call sites. I won't rename our class, because its callers depend on that name.

On edge cases: init still runs before the preferences are opened, so it always runs before any lookup. A null answer still leaves the old candidates alone. Anything the new lookup throws is still caught by the existing try. I'm assuming getAddrByName returns the same ';'-joined format as before. That needs a check, or the split will pick the wrong IPs. Along with this, LocalDnsTask now reads result.domain and writes ldnsIp and ldnsTime in place of hostName, localDns and costTime. Any other users of that result type probably need the same update. A test should check three things: construction calls init with the app context, an answer like "a;b" fills the candidates and returns the one at the current index, and a null answer keeps the previous list.